In the swipe-to-refresh layout, touches that start inside an embedded `a-scroll-view` region of the web page should pass to the page instead of starting a pull-to-refresh. The check compares raw screen coordinates with region bounds that the page reports relative to the web view. Whenever the web view is not at the top-left of the screen (below a title bar, status bar, or other content), the hit test is shifted. Touches inside the scroller then trigger refresh, and nearby touches outside it are wrongly let through. The hit test should match where the regions actually appear on screen.

Today `onInterceptTouchEvent` loops over `mWmlAScrollerInfos` and checks whether `ev.getRawY()` and `ev.getRawX()` fall between `dip2px` of each region's top/bottom and left/right. A match sets `isTouchInScrollView`. The regions come from JavaScript run in the first `WebView` child of `mTarget`. That script probably collects bounding rects of `a-scroll-view` elements, which are relative to the web view's viewport and not to the screen. Raw coordinates are screen-absolute. So the comparison is only right when the web view sits at screen origin, and anything above it (status bar, toolbar, margin) offsets the whole test by that amount.

The fix is to express the touch in the web view's frame. I'll remember the `WebView` child I run `evaluateJavascript` on, in a new field. During interception I'll call `getLocationOnScreen` on it and subtract its x and y from the raw coordinates before comparing. Another option is `ev.getY()` relative to this layout plus the child's offset. But that skips any translation or padding between the layout and the web view. Reading the web view's own screen location is more direct and still works when the web view is nested inside `mTarget` with its own offset. I'm keeping the `dip2px` conversion as it is, since regions are in CSS pixels.

For edge cases: if no web view has been found yet, the field is null and the offset array stays at zero, which matches the current behaviour. The location is read each time the check runs, so a web view that moves later is handled. This check doesn't account for page zoom or a scale other than density, and I'm leaving that out of scope. A test should put the web view below a toolbar with a known offset and report a region. It should then check that a touch inside the region's on-screen bounds sets `isTouchInScrollView`, and that a touch at the region's unshifted raw coordinates does not.